In the multiple-choice fragment, the sorted selection string is kept in a one-letter local named `s` in two places: the click path that posts an answer event, and the menu submit path. The helper that builds the answer entity also takes a parameter called `s`. A reader has to trace each use to learn that it is the normalised option string that ends up as the entity's option number. Rename these so the code reads plainly. Behaviour must not change at all: same sorting, same entity fields, same events posted.

Today both the click handler and the menu submit branch call `StringUtil.sortString(selectOption)` and store the result in a local named `s`. That value goes straight into `getAnswerHomeworkItemV2Entity(s)`. The helper fills the entity's item, homework, class and result ids, then calls `setOptionNo(s)` and nulls out the answer content and image. So `s` means two things: at the call sites it is the sorted selection, and inside the helper it is the option number. Neither is obvious from a bare letter. The nearby comments already explain that the value is normalised through `sortString` and that the entity goes out only when the selection changed. The variable names should say the same.

I plan to call the call-site locals `sortedOption`, because that names how the value was made. I'll call the helper's parameter `optionNo`, because it maps directly onto `setOptionNo`. Using one name everywhere would be simpler. But the helper shouldn't care whether its input was sorted. It just takes an option number, and a name that claims sorting would state a precondition the helper doesn't enforce. I'm leaving the calls inline and not pulling the sort into the helper, since this work is a rename only.

Every change is local. The two locals live only inside their own blocks, and the parameter is private to this class, so no other callers need updating. I'll check that nothing else in the class still refers to an `s` in those scopes. I'll also check that `sortedOption` and `optionNo` don't shadow a field with the same name. Since `itemId`, `type` and the other values are fields, a collision with `optionNo` is worth ruling out.

There's no behaviour to pin down beyond what existing coverage already checks. A test, if one exists, should confirm two things. First, selecting options in unsorted order produces an entity whose option number is the sorted string on both the click path and the menu path. Second, the menu path still leaves the entity off when the selection is unchanged.